Creating a product still fetches prescription templates and project doctors through the old API client, using the old organ id lookup. Other screens are moving to the shared session client and the newer organ id. This screen should do the same, so that both requests carry the right organ and go through one path.

Right now, `loadTemplates` and `loadDoctor` in `CreateProductActivity` build signed params with `AppUtils.getOrganId()` and call `apiService.getPrescriptionTemplates` and `apiService.getProjectDoctors`. Screens like the work plan, shopping list and bill request ones are switching to `AppUtils.getOrganId2()` and to calls on `session`. If this activity stays on the old pair, it could send a different organ id than the rest of the app. The two lookups probably differ in where they read the organ from.

The fix is to swap the organ id source and to call `session.getPrescriptionTemplates` and `session.getProjectDoctors` instead. I keep `secret` as the last entry so the signature covers every param. The transformers and subscribers stay as they are. I still need to check that `session` has both methods with these names, because some other screens renamed theirs, for example `getDoctorByProject`. I also need to check that the response types still match `ListTransformer` and `BeanTransformer`. A test should check that both requests send the `getOrganId2()` value as `organId` and still sign correctly.